The referrer helper in the util package is still reached through the `ReferrerUtil` object wrapper, even though the library is moving to plain Kotlin top-level functions. Callers such as the page-link handling activity should use the referrer lookup as a direct function instead, while behaving exactly as before.

Right now `HandlePageLinkActivity` imports `ReferrerUtil` from `com.gardenor.util.application` and calls `ReferrerUtil.getReferrer(this@HandlePageLinkActivity)`. When that returns non-null, it puts the value under "extras_referrer" on the intent it is building, next to "intent_deeplink_uri". The util side is probably turning `getReferrer` into a top-level function in that same package, which means the object-qualified call stops compiling. The fix here is small. I import `com.gardenor.util.application.getReferrer` directly and drop the qualifier. I could keep a deprecated object shim for compatibility, but that would leave two ways to do one thing. Since the rest of the project changes together, it is cleaner to update every call site.

The null handling stays as it is: the `?.let` still skips the extra when no referrer is found. I still need to search for other `ReferrerUtil` usages across the project, and check that no local member named `getReferrer` shadows the import. `Activity` has its own `getReferrer()`, but it takes no argument, so it should not be picked for this one-argument call. A test should pin down that "extras_referrer" is set when a referrer exists and is absent when it is null.